The progress spinner in ProgressWebViewClient no longer lines up with the binding it reads from. The host binding's progress bar is now exposed under a different field name, so the client can't build or show and hide the spinner. It should keep showing on navigation and hiding on page finish.

ProgressWebViewClient keeps a reference to progressHost, which is probably a generated view binding. In shouldOverrideUrlLoading it reads progressHost.progressBar, null-checks it, shows it, and then loads the URL in the same WebView. In onPageFinished it reads the same field and hides it. The binding that hosts the progress view now calls it progress rather than progressBar. RewardsPolicySheet is moving to WebViewBinding5 alongside this, so the layout id probably changed, and the old field reference no longer matches.

The least invasive fix is to point both reads at progress and leave the behaviour alone. I keep the local variable name and the "progressBar" label passed to checkNotNullExpressionValue, since only the source field differs. I still need to check that the type of progressHost really exposes progress as a ProgressBar, and whether other users of that binding refer to the old name. A test should confirm the bar becomes visible when a URL is overridden and hidden after onPageFinished.